The form tests find controls by where they sit on screen: the save button is "the last button", the title, amount and tags fields are picked by index, and the recurring form's tags field is "the last text field". Any added button or field quietly breaks them or makes them hit the wrong control. The tags field also carries no label of its own, so it cannot be found by what it says. Screen readers get nothing to read for it either. Tests should find every control by the text or description a user sees, and the tags field should show its own label.

Today the activity form test clicks `buttons(view).last()` to save and types into `textFields(view)[0]`, `[1]` and `[2]`. The income and planned chips are found through a local lambda that resolves string ids. The recurring test already uses `field` and `labelled` for most controls, but it falls back to `textFields(view).last()` for tags, with a comment saying the tags field comes last. All of these depend on order. Reordering the form or adding an icon button would change what they pick, often without a clear failure.

The tags field is the root reason this is still positional. `field` matches a text field by the label it shows. In the activity form the tags heading is a separate `FormParts.sectionLabel` above the editor, so the field itself has no label text. I'll give the text field inside `tagsEditor` its own label from `R.string.activity_tags_label`, and drop the section label from the activity form so the wording isn't shown twice. The recurring form may have a similar heading, which still needs a look. I could add test tags instead, but they would only serve tests. A real label also helps accessibility and makes the tests check what users actually see.

With that in place, every lookup in this file but the Savings chip's can go through `labelled` and `field`. `labelled(view, R.string.activity_save)` replaces the last-button pick. That is only safe if no other clickable shows that same string first, so I should confirm that. A text field still shows its label after text is typed, so `field` can find the tags field again for `imeAction`. The `role` and `buttons` helpers and the `Role` import become unused and go away. `textFields` and `clickables` stay, because `clickables` is still used for the Savings account chip. `describedIcon` also looks unused now, so I'll remove it after checking for callers.

The same kind of cleanup is needed in the other tests. The categories page test picks buttons by index, and the activities flow test picks the unlabeled home actions by position and has its own tags helper. Both should find controls by their text or content description. The tests should still pin down the same behaviour. With no title, "Enter a title." appears and nothing is saved. The income and planned choices show the expected-arrival message. Saving stores one row with the typed title, amount, account and tag. The recurring item keeps its reminders and the "gym" tag.